On the evaluate screen's "not yet evaluated" tab, tapping an item to write an evaluation does not tell the caller which item was tapped. The evaluation flow needs the selected EvaluatedBean so it can open the form for the right company or job.

Right now EvaluateScreen and NoEvaluate take toEvaluate as a no-argument lambda. NoEvaluate passes it straight to NoEvaluateItem, so whatever opens the evaluation form only learns that some item was tapped, not which one. The fix is to widen toEvaluate to take an EvaluatedBean at both levels. Inside NoEvaluate's item lambda I wrap it as a closure that calls toEvaluate with the current non-null item. That keeps NoEvaluateItem's own click parameter as it is, rather than changing its signature too. The item is already non-null inside the let block, so no null case arises.

Every caller of EvaluateScreen, probably the navigation setup, has to change to accept the bean and route with it. That call site still needs a look. A test should check that tapping the Nth row passes exactly that row's EvaluatedBean to the callback.